The send-feedback test checks that the form's fields accept text and that the Submit button works. It never checks the layout, so a field title that slips below or over its input goes unnoticed. The test should pin down that each title sits above its field.

Today SendFeedbackTest fills in reporterEmail, enter_question and request_description. Then it checks that submitBtn shows non-blank text, is shown, and that submitSpinner stays hidden until the form is sent. Nothing looks at where the field titles are drawn. A layout change that drops a title below its input, or lets the two overlap, would still pass every assertion. Other tests in the suite are picking up similar visual checks, such as rows in the event history table and the IPO price coming after its label.

I compare view bounds directly: the bottom of enter_question_title must be less than or equal to the top of enter_question. Using <= lets the two views touch while still rejecting any overlap. Checking text order would not catch a title overlapping its field, so bounds are the better check. I check the question field as a representative pair. The other titles probably have similar ids, but that still needs a look before I extend the check to them. The check assumes layout has run by this point. Zero-sized views would pass trivially, so it would be worth confirming that the title actually has a height.